The chart range dialog is built on its own separate base class and duplicates the preview logic that the other chart option dialogs already share. It should use the same common chart options base, so that all chart dialogs edit and preview charts the same way and are maintained in one place.

ChartRangeDialog extends BaseChartDialog today. Both applyInputRange and refreshChart read the chart from _previewChart, and refreshChart pushes it to the preview with getPreview().showChart(_workbook, w, tab). ChartOptionsDialog2 already extends ChartOptionsDialog, edits workingChart, and is moving to a single preview call, setChart. I want the range dialog on that same base. ChartOptionsDialog is package-private for now, so it needs to become public. Then I can point the two local reads at workingChart and switch showChart to setChart. I would rather do that than keep BaseChartDialog alive next to the shared base, because two bases with different field names and preview methods keep drifting apart.

What still needs a look is whether _workbook and getPreview() keep the same meaning in ChartOptionsDialog. I also need to check whether its abstract hooks, initControls and onConfirm, require implementations in this dialog. The tab index math and the clamp of negative values to 0 stay as they are.

A test should pin down two things. Confirming a typed range should still produce the same series on workingChart. The preview should also receive that chart together with the computed tab.